The notification-channel state handler builds its logged event payload through its own event-details wrapper, with its own builder call and its own names for the payload and its case number. Other loggers, such as the limits-reset, smart-wrap and auto-DND paths, are moving to one shared details message. This handler should attach its channel-state and app-notification-state payloads to that same shared message, with case numbers 7 and 6 as today, so every logger builds event details the same way and downstream readers see one consistent payload shape.

Today both dispatch paths in NotificationChannelStateChangeHandler take a builder from EventDetails.DEFAULT_INSTANCE.m(), call ensureMutable, cast the builder's message to EventDetails, and write details_ and detailsCase_ directly. The channel path stores the built ChannelStateChange with case 7. The app-level path stores the built AppNotificationState with case 6. Each result is wrapped in a LoggedEvent with the descriptor for NOTIFICATION_CHANNEL_STATE_CHANGED or APP_NOTIFICATIONS_STATE_CHANGED and handed to eventLogger.dispatch. The other loggers are switching to CapabilityList.DEFAULT_INSTANCE.newBuilder() and its details and detailsCase fields. Leaving this handler on the old wrapper would keep a second payload type alive just for these two events. The name CapabilityList is unclear for an event-details holder, but it is the type the other call sites now share, so I follow it rather than bring in another.

The edit is mechanical. I swap the builder source to newBuilder(), change the casts and the built type to CapabilityList, and rename the field writes to details and detailsCase. Nothing else changes. The builtChange.getClass() null check stays, the descriptors stay, the LoggedEvent constructor and dispatch call stay, and the case numbers stay at 7 and 6. I also update the comment so it refers to details rather than details_. The case number still has to agree with the payload type: 7 for a ChannelStateChange and 6 for an AppNotificationState. Swapping them would produce a payload that readers parse as the wrong message.

Whatever consumes these events probably reads the old EventDetails type and still needs a look. A test should dispatch each event through a fake eventLogger and check three things: the payload is a CapabilityList, detailsCase is 7 or 6 as appropriate, and details holds the exact ChannelStateChange or AppNotificationState that was built.